Every screen test repeats the same two setup steps. Each one builds the home activity and then idles briefly. Several tests also fake an installed sharing app by hand-building a resolve entry for the text/plain send intent. This duplication makes the tests noisy and easy to let drift apart. Opening the home screen and pretending a sharing app is installed should each be one shared step that every test uses the same way.

Right now PlayerTest's setUp builds BaseActivity through Robolectric.buildActivity(...).setup().get() and then calls Device.idle(100). HomeTest, SoloTest, GuideTest and TogetherTest open the same way. To check the Twitter share, PlayerTest builds a ResolveInfo with an ActivityInfo for com.twitter.android and PostActivity, then registers it against an ACTION_SEND text/plain intent on the package manager. SoloTest repeats this. GuideTest has its own private install helper that always appends ".ShareActivity" to the package name. I'll move both pieces into the Device test helper, next to setUp, server and idle. One helper returns the home activity after idling 100 ms. The other takes a Context, a package name and a full activity name. The full name is needed because PlayerTest and SoloTest expect PostActivity, not ShareActivity. So GuideTest's convention can't become the shared default, and it will pass its ".ShareActivity" names explicitly.

Taking a Context lets PlayerTest pass the application object and the others pass the activity. Both should reach the same shadowed package manager, but that is probably worth a quick check. Once this is done, the ActivityInfo and ResolveInfo imports in PlayerTest become unused, and so does the Robolectric import elsewhere. PlayerTest still uses Robolectric for buildService, so that import stays there. Behaviour should not change. The existing assertions on the started component and package already confirm that each helper reproduces the old setup.